The history-file cleanup deletes files that belong to other servers when several servers share the config directory. It keeps only this server's current names and removes every other server's files, including today's. History files that the reader has finished with also keep their file handles open. Cleanup should touch only this server's files, and history files that are no longer needed should be released.

In `cleanExpireFiles`, `validNames` is built from this `serverId` only. The `RegexFileFilter` passed to `FileUtils.listFiles`, however, is `\.svr.*-(branch|global)-.*`, which matches every server's history files. Any file whose name is not in `validNames` is then deleted, so a second server's current global or branch file gets removed. I'll put the `serverId` into the pattern (`\.svr` + serverId + `-(branch|global)-.*`) rather than filtering afterwards, and reword the comment. The listing then yields only this server's files, and the `validNames` check keeps its meaning.

For the handles: when reading finds no event and the file has a next node, the code unlinks it with `setPrevNode(null)` but never closes it. That node can't be the newest one, which shares its RandomAccessFile with the writer, so closing it there is fine. On rollover, the old file is linked as prevNode only when `getPos()` is less than its length. When it has been read to the end, nothing references it any more, so I'll close it in an else branch.

The test should create another server's file dated today in the shared directory, run the cleanup, and assert that the file still exists. It also needs to check that the stale own file is gone and that this server's current file remains.